The badge linear layout configures its badge through calls such as `a()`, `b()`, `a(false)`, `b(int)` and `d(8)`. Nobody can tell from reading them what they do, so the badge's colours, gravity, margin and visibility are hard to check or adjust. I want this setup, and the night-mode colour refresh, written against the badge helper's descriptively named methods, with the badge's look and behaviour unchanged.

`setupBadge` makes an unnamed call on the layout itself. It then calls `getBadgeViewHelper()` with `a(false)`, `b(color of item_bg)`, `a(color of tone)`, `a(BadgeGravity.RightTop)` and `d(8)`, and finishes with a bare `b()`. `onNightModeChanged` repeats the two colour calls. Because `a` is overloaded on boolean, int and gravity, only the argument type tells the calls apart, and nothing in the code says which colour is text and which is background. I map each call to the named method that matches its argument and role. The first call shows a circle point badge, `a(false)` turns dragging off, `b` sets the text colour int and `a(int)` sets the background colour int. The gravity call stays RightTop, `d(8)` becomes the vertical margin in dp, and the trailing `b()` hides the badge.

The risky part is pairing the colours. item_bg has to stay the text colour and tone the background, in both setup and the night-mode handler, or night mode will show inverted badges. The badge text view needs the same treatment. There `a(true)` means draggable and `c(8)` is text size rather than margin, so I can't copy the calls across blindly. A test should check that after setup the badge is hidden, cannot be dragged, sits at RightTop and uses the expected colours, and that a night-mode change updates both colours.